In the SSP helper's loadRewardVideoAd, and the same method in the other network helpers, the Loads.RewardListener is held in a variable named `load`. That reads like a verb or a load operation rather than a listener, so lines such as `load.ad.baiduRewardVideoAd.load(load)` are confusing. The local should get a name that says what it holds, with behavior left exactly as it is.

Right now SspHelper.loadRewardVideoAd builds a Loads.RewardListener tagged "ssp" and stores it in a local called `load`. It then puts a new RewardVideoAd for the slot's unit id into the listener's `ad` field and calls `load` on that ad, passing the listener back in. Because the variable and the method share a name, the call reads as a tautology, and it hides the fact that the object is a listener that also carries the ad wrapper. The Op, Pdd, Gdt and Vivo helpers repeat the same pattern.

I'm renaming the local to `rewardListener` in each helper, not just this one, so they all read alike. It's a purely local rename: the constructor arguments, the field assignment and the SDK call (load, loadAd or loadAD, depending on the network) stay the same. Nothing outside these method bodies depends on the name. There's no new behavior to test; the existing load-path tests should still pass unchanged.